In the overseas-buying card, any item image whose URL contains "gif" anywhere is loaded as an animated GIF. A static image with "gif" in its host, folder or query then gets the animated path and may fail to display. Only URLs that actually point to a .gif file should load as animated.

Right now the holder decides between Glide's animated path (asGif) and the static bitmap path with a plain substring check, config.items.get(i).image.contains("gif"). That matches far too much. A CDN host name, a directory like "/gifts/", or a query parameter such as "?fmt=gif2jpg" all trip it, and a JPEG or PNG forced through asGif probably fails to decode. I want the decision to rest on the file's extension. So I'll parse the URL with android.net.Uri and test whether getPath() ends in ".gif". Using the path means query strings and fragments are ignored, which a plain endsWith on the raw string would not handle.

getPath() can return null for opaque or malformed strings, so I guard against that and fall back to the static branch. Uri.parse itself needs a non-null argument, and whether image can ever be null still needs a look. The check stays case-sensitive, so ".GIF" now loads as static. That matches the lowercase literal, but it's worth deciding on. Tests should pin down these cases: a path ending in ".gif" with a query string is animated, "gif" appearing only in the host or a directory is static, and a URL with no path is static.